When the stored quote token has expired, the recommend page under the optional tab stays empty. The gateway refuses the variety-list request, and the page never fetches a fresh token or retries. Users see no recommended varieties until they restart or log in again. The page should recover by obtaining a new quote token, then load its list.

In RecommendFragment, the variety-list response handler only calls RefreshTokenRequest.getInstance().request(...) when getErr() is 201 or 202. For an expired token, the gateway now reports a refusal as err -1, so that branch never runs. The callback probably never re-requests the list, and the recommend page sits with no rows. I'm changing the condition to match -1 rather than adding -1 alongside the old codes. The other codes aren't what this gateway returns for a refused token, and I don't want the refresh path firing on unrelated errors. I still need to check that nothing else relies on 201/202 reaching this branch. The refresh callback, callbackInterface, should re-issue the list request. I'll confirm it does, and that a second -1 after refreshing can't loop forever.

The test belongs in OptionalFragmentTest, since the recommend page is a child fragment of OptionalFragment. It sets AccountManager's dzh token to "expired" and hosts a fresh OptionalFragment in a bare FragmentActivity via commitNow. It then idles the main looper and waits for three rows in R.id.rv of the first child fragment. That pins down the behaviour end to end: a refused token leads to a token fetch and then a populated list. The fake gateway in the test setup has to answer -1 for the expired token and accept the refreshed one.